The bike pager adapter calls support-library methods by unclear one-letter names. There is TextViewCompat.a for the bike model label and an overridden a(...) for removing pages. These names do not match the real androidx API, so the class is hard to read and may not compile against the library. It should use the proper method names.

Right now, when a bike's add method is 3, and also in the branch further down that looks up a resource by the package name, the adapter sets the bike model text and calls TextViewCompat.a(bikeModel, 20, 41, 2, 2). The pager callback that removes a page is also declared as a(ViewGroup, int, Object). The callback's body just removes the view from the container, which is what PagerAdapter's destroyItem does. So that override is really destroyItem. The five-argument TextViewCompat call with min, max, step and unit matches setAutoSizeTextTypeUniformWithConfiguration.

I'll rename all three uses to the real names and leave the arguments and bodies exactly as they are. The @Override annotation will then check that destroyItem really overrides the superclass method. Other classes in the project probably use the same short names and may need the same renaming, which still needs a look. A test should check that a page gets destroyed and its view is removed from the container, and that the model label shows autosizing set to 20–41 with a step of 2.